The ECA area overlay and its sibling overlays each use their own helpers for polygon bounding boxes and for reading CSS style values. These should all use the same shared bounding-box and style-lookup behaviour, so area overlays stay consistent and there is less duplicated geometry code to maintain.

Today EcaAreaOverlay takes its fill from style[0] by calling resolveCssValue on a throwaway JavaFX Polygon for "-fx-fill". For each polygon of the multipolygon it gets a float array from OverlayUtils.computeBounds and builds the min and max GeoPositions from bound[0..3]. The bathymetry overlays do the same thing, and the lakes and city-area layers use other helpers, BoundsUtil and GeometryUtils. So there are several copies of one calculation. I'll switch this overlay to lookupStyle and to CountryLayer.boundingBoxFloat, the helpers the other layers are moving to, rather than keeping yet another utility class alive.

The main risk is the layout of the returned array. The code here reads bound[0],[1] as the min corner and bound[2],[3] as the max corner. I still need to confirm that CountryLayer.boundingBoxFloat uses the same order and axes as computeBounds did, or the boxes come out transposed. The style lookup must return the same paint object for style[0], and style still needs at least one entry. A test should check that a known polygon gives identical bounds under both helpers and that the fill resolves to the same paint as before.